The helper in BaseAuthConfig that builds the "other phone number" view is hard to read. Its locals use snake_case names such as other_phone_number and params_other_phone_number, which break Java naming conventions. One of them even shares its name with the R.id.other_phone_number view it looks up. The side margins also carry needless float casts. Clean this up so the method reads like the rest of the Java code, with no change in behaviour.

Right now createOtherPhoneView inflates layout_alilogin_other_phone_number into a LinearLayout held in a local called other_phone_number. It builds a RelativeLayout.LayoutParams called params_other_phone_number with MATCH_PARENT width and the height converted through ScreenUtils.dp2px. It sets bottom, left and right margins, with the side margins cast to float before conversion, and aligns the view to the parent's bottom. Then it wires a click listener on the child found by R.id.other_phone_number to onOtherPhoneClick. The local variable and the resource id share a name, which makes the findViewById line confusing to read. The snake_case names stand out against normal Java style.

My plan is a straight rename to otherPhoneView and params, plus dropping the (float) casts on sideMargin. The casts only matter if dp2px has an int overload. bottomMargin and height are already passed as ints, so an int-accepting form probably exists. I still need to check whether that overload rounds the same way as the float one, so the side margins come out identical. I'm not introducing a shared helper or changing the margin logic; this is purely for readability. Everything else stays as it is: the layout resource, the bottom-align rule, the listener and the return value. There is no new behaviour to test, but a quick check that the side margins render the same in px would confirm the cast removal is harmless.